Tests for the screens that show a WebView cannot yet act out a user tapping a link inside the page. Screens that intercept links and go back through page history before closing need coverage. The shared test helpers should offer a way to follow a link as the real WebView would.

The shared test helper class already starts the stub backend, signs in, waits for conditions and looks up the next started screen. It has nothing for WebView navigation. Under Robolectric, a ShadowWebView does not run pages and does not record history on its own. So a test that calls loadUrl and then presses the screen's back button finds an empty back/forward list. That means the history-walking branch, which probably relies on canGoBack, cannot be reached. A link tap on a real device goes through the app's WebViewClient.shouldOverrideUrlLoading, and the app usually loads the URL itself there, for example to set the title.

I want one static helper that takes the WebView and the URL. It calls the client registered on the shadow and pushes entries so both pages are in history. When the history is still empty, I first push the last loaded URL, the page the user is on. Otherwise a single entry would leave nothing to go back to. Putting this in the shared helper, not in each test class, keeps the record screen tests and the acceptance-flow tests consistent. A test should then check that following a link updates the last loaded URL and the title. It should also check that the first back press calls goBack once and leaves the screen open, and that a second back press closes it.